The content info header above the player no longer fits the rest of the UI layer. Sibling components now expose their composable as `Content()` and use the newer typography tokens, and callers build this header with the fields `tag`, `tagText`, `headline` and `title`. They may also have no headline at all. Today the header expects different field names, requires a non-null content title and uses the old tag call and text styles. It should accept the new shape, tolerate a missing headline and keep its existing layout and test tags.

Today `ContentInfoHeader` takes `playbackTypeTag`, `headerTitle`, a non-null `contentTitle` and `description`. It draws an optional row with the tag (through `renderFallback()`) and the header title in `label.small`. Below that comes the content title on one ellipsized line in `headline.large`, then an optional description. Around it, components are moving to a common shape. `PlaybackTopBarControls` now calls `Content()` on children instead of `render()`, and `FavoriteChannelModel` now overrides `Content()` instead of `content`. Typography is read as plain properties such as `body.regular` and `caption2.book` rather than through functions or a `styles` holder. This header still uses the old tag call and old style names, and its field names don't match what callers now pass.

I rename the fields to `tag`, `tagText`, `headline` and `title` and call `tag.Content()`. I move the styles to `footnote.small` and `headline.bold`; whether those tokens exist on `MobileTypography` still needs a check. `headline` becomes nullable, but I keep the headline `Text` always emitted and feed it `headline.orEmpty()`, so the "always shown" promise and the one-line layout hold. I keep it that way rather than wrapping it in an `if` as I do for `title`. The row keeps its rule of appearing only when the tag or the tag text is non-null, so the doubled gap under it doesn't show for an empty row.

The test tags stay `HEADER_TITLE`, `CONTENT_TITLE` and `DESCRIPTION`, so existing UI lookups keep working even though the field names differ. Every caller that builds the header with named arguments has to switch to the new names. A test should pin three things: no row when both `tag` and `tagText` are null, an empty `CONTENT_TITLE` node when `headline` is null, and no `DESCRIPTION` node when `title` is null.